In the rental list on ZuLinActivity, each row shows the listing title, such as "精装两居室出租", but not whether the place is still available. Residents want every row to show its status, "出租中", so they can tell active listings apart without opening the details.

Right now RentalTest only checks that row 0 of message_listView1 contains the title. That holds after the first load, with two rows, and again after pause/resume, where a newly posted "南向三居" sits at the top of three rows. Nothing checks a status, and the row probably has nowhere to show one. So the list item and whatever adapter fills it need a status line that reads "出租中". I still need to check whether the list data already carries a status field, or whether the label has to come from the listing's state. I'd rather show the real state than hard-code the text, so that other states can appear later. The details screen, ZuLin_Details, and its tv_address check should stay as they are.

The test should assert both the title and "出租中" on the same row, using rowHas on row 0. It should do this in both places. The reload case matters because the refreshed adapter must fill in the status for a listing that was just added, not only for rows that were there when the activity first started.